The category filter channel page (SingleChannelFragmentNew) cannot be bound properly. Its layout binding is still typed against the audio book detail header: it takes an audio book detail item and view model, uses a different click-callback interface, and exposes its filter and list views under names the fragment does not use. As a result the fragment cannot hand the binding its SingleChannelNewState and ClickHandlerNew, and the filter row and item list never get their data. The page should bind its own state: title, subtitle, download flag, filter tag lists, item list, page state, and item clicks, and it should reset the filter correctly.

Today the binding class declares itself as the audio book detail header binding. It extends an audio-book base class, implements CallbackListener.Listener, and its setVariable, setViewModel, setDetailItem and the slot 4 and slot 5 change handlers all cast to AudioBookDetailHeaderViewModel types. The two views that carry the filter tag rows and the item list are held as uiplusUpdateInfo and mboundView5. Meanwhile SingleChannelFragmentNew works with a SingleChannelNewBinding and SingleChannelNewViewModel.SingleChannelNewState, and it reaches for categoryFilterView on the binding. The types on the two sides don't meet, so the page's state can't reach these views.

The dirty-flag logic itself is sound for this page. Each observed value already owns a bit. The title refreshes on 0x420. Subtitle, download flag, tag lists, chapter list and page-state tracker each have their own masks, and clicks rebind on 0x600. I don't want to write a second binding. Instead I retarget this one: it should extend SingleChannelNewBinding, implement ItemClickListener.ItemClickCallback with an onItemClick entry point, cast every variable and observed item to the SingleChannelNew types, and rename the two views to categoryFilterView and itemRecyclerView. The masks and the order of reads stay as they are, so the invariant in the class comment still holds.

The state object's members are not shaped quite like the audio book item's, so a few reads change. getTitle() now gives a wrapper, and I read its string with getString(). The subtitle, download flag, tag lists, chapter list and page-state data are LiveData-style holders. Those should register through updateLiveDataRegistration in slots 1, 2, 3, 6 and 7. Slot 0, the observable backing list, and slot 5, the item, stay on updateRegistration. For the tag lists I take the backing list with getList() rather than dispatchPending(), so slot 0 points at the actual rows.

For edge cases: a null detailItem still yields a null title, null lists and a false download flag through safeUnbox. However, getTitle().getString() dereferences the title wrapper with no null check, so I need to confirm the state always supplies a non-null title. An empty tag list still drives the visibility branch through ArrayUtils.isEmpty. The click handler is copied to a local once per pass, so the whole pass sees a single listener.

Other code has to move with this. The fragment's bindLayout should call setDetailItem and setClickListener instead of setPresenter and setListener. The reset-event observer should use observe, and call selectPosition on categoryFilterView instead of selectFilter. ItemBinderNew should set the row item on BR.data rather than BR.viewModel. SingleChannelNewBinding probably needs to declare the abstract setDetailItem and setClickListener and the two view fields, and the layout XML and generated BR ids need checking so that headerViewModel, clickHandler, viewModel and data all exist.

A test should pin down a few behaviors. Setting a SingleChannelNewState updates the title only when the 0x420 mask is hit. Changing the tag lists toggles uiplusText1NoSpace's visibility and passes the rows to categoryFilterView. Posting a new chapter list rebinds itemRecyclerView. A null item binds a false download flag without crashing. A tap through onItemClick reaches ClickHandlerNew.